When Wi-Fi is on and connected after a signal optimisation, more result categories apply than the result page's six rows can hold. Today some of them, such as the traffic category, are probably never offered, because the same ones always take the rows. Every applicable category should get a chance to appear across repeated loads of the result page, so that features like traffic usage reach users instead of staying hidden behind a fixed set of suggestions.

The result page fills its six rows from the categories that apply to the current state. My reading is that the selection probably walks the applicable categories in a fixed order and stops at the limit. That is fine while six or fewer apply. With Wi-Fi enabled and an active Wi-Fi network, nine apply, so the same categories win every time and the ones further down, TRAFFIC among them, never appear. The exact ordering and filtering code still needs a look before I change it.

Raising the row count or reordering the list would only move the problem to whichever category ends up last. I would rather draw a varying subset from all applicable categories on each load, for example by shuffling before taking six, so that over repeated loads every one can turn up. Edge cases are when six or fewer apply, where all of them should still show, and keeping the rows free of duplicates. Related cleanup, such as dropping the Wi-Fi enabling action the result package no longer needs, probably goes alongside this, and any category that referred to it needs checking.

The test in ResultPageTest should build the nine-category state. It enables Wi-Fi through WifiManager and gives the active network a NetworkCapabilities with TRANSPORT_WIFI via the shadow ConnectivityManager. It then launches the signal result and calls loadResultItems with a SignalOptResultProvider 30 times, collecting the offered categories. Asserting that TRAFFIC appears pins down that TRAFFIC is not starved, and 30 loads keep a random miss unlikely.